The camera code that turns access failures into error codes, and the code that chooses focus and white-balance modes for a session update, is hard to read and review. It compares against bare numbers like 1 to 5, 3, 4 and 0. It also carries conditions that test the same thing twice. A reader cannot tell which camera failure or mode each number means, and the redundant checks suggest logic that is not there. I want this code to say what it means, in the camera API's own terms, while every error code and mode it picks stays exactly the same.

Right now the access-failure handler in `CameraSuspendLambda` switches on `reason` using the literals 1 through 5 and maps them to error codes 3, 6, 0, 1 and 2. Those reasons are the `CameraAccessException` reason codes. Going by the platform values, 1 is `CAMERA_DISABLED`, 2 is `CAMERA_DISCONNECTED`, 3 is `CAMERA_ERROR`, 4 is `CAMERA_IN_USE` and 5 is `MAX_CAMERAS_IN_USE`. I'll use the named constants as case labels. Because they are compile-time constants, the switch still compiles, and the mapping to 3, 6, 0, 1, 2 does not change.

The session-update branch is harder to follow. The preferred focus mode starts at 3 and becomes 4 under `captureMode == 1 || captureMode != 3`. The first disjunct adds nothing, because 1 already satisfies `!= 3`. So the condition is just `captureMode != 3`, and I'll write it that way. In AF terms, 3 is `CONTROL_AF_MODE_CONTINUOUS_VIDEO` and 4 is `CONTROL_AF_MODE_CONTINUOUS_PICTURE`. Only capture mode 3 prefers continuous video, and the comment should say so in those words, not in digits.

Next comes the fallback. The code uses the preferred mode if `CaptureRequestUtil.afModes(metadata)` lists it. Otherwise it uses 4 if that is listed, then 1, and otherwise 0. Those are continuous picture, `CONTROL_AF_MODE_AUTO` and `CONTROL_AF_MODE_OFF`. I'll keep the same order and write it with those constants. One subtlety is the local `Integer one = 1`. It exists only so that `contains` gets an `Integer`. Passing an `int` constant autoboxes to the same value, so `one` can go, and the `contains` checks behave the same, provided `afModes` and `awbModes` return collections of `Integer`. I should confirm that in `CaptureRequestUtil`.

The white-balance choice calls `awbModes(awbMetadata).contains(one)` twice, joined with `||`. The two calls are identical, so this is just one check: `CONTROL_AWB_MODE_AUTO` if it is supported, otherwise `CONTROL_AWB_MODE_OFF`. Those are 1 and 0, so the result is the same. I'm not adding any new fallback here, such as trying other AWB modes. That would change behaviour, and this work is only about readability.

I considered adding local named constants or a small enum for the error mapping. The platform already supplies the names, and `CaptureRequest` is already in use for `CONTROL_AE_MODE` and the other keys. Defining a parallel set would just be another thing that could drift. The error codes on the right side (3, 6, 0, 1, 2) and `captureMode` 3 stay numeric. They belong to this code's own scheme, and I don't know their names well enough to invent any. The AE path through `resolveAeMode` and `aeModeFor` is left as it is. No other file needs to change, because the names I'm adding are platform constants.

Tests should pin the behaviour before and after. For each of the five access reasons, the reported error code should stay the same, and an unknown reason should still take the default branch. For AF, capture mode 3 with continuous video supported should get continuous video, and any other mode should get continuous picture. Where the preferred mode is missing, the fallback should go to continuous picture, then auto, then off. For AWB, the result should be auto when it is listed and off when it is not. A null session should still fail, not queue the update.